The selection indicator in the AI chat list is typed as the project's CheckBox widget. The other selection lists and guide screens are moving to the project's RadioButton widget. The chat list needs the same change: its view holder should hold, expose and accept the RadioButton widget, so that every list in the app uses one selection control and one type.

Today ChatListAdapter inflates item_ai_chat and casts the view with id checkbox to com.sd.quantum.ble.widget.CheckBox. It stores that reference in ViewHolder.checkBox through the static setCheckBox helper, and getCheckBox hands it back to callers. The group, file, speech and seed adapters and the guide activities are all switching that type to com.sd.quantum.ble.widget.RadioButton. I want this adapter to match. A CheckBox-typed field and accessors here would stand apart from the rest, and the cast would probably fail if the layout's checkbox element becomes a RadioButton.

The smallest consistent move is to swap the import and retype the field, the getter, the setter parameter and the cast. I keep the checkBox names as they are, because renaming them would touch every caller for no behaviour gain. Any code that uses getCheckBox or the field expecting CheckBox-specific methods still needs a look, and so does item_ai_chat, whose checkbox element probably has to declare the RadioButton widget too. A test should inflate a chat row and confirm that the holder's checkBox is a RadioButton, with no ClassCastException. It should also confirm that selecting a row still reflects the selection state on that view.